The savings boost button on the dashboard still depends on the old boost timer holder and its timer class, level, mode and listener types. The rest of the boost code is moving to a shared timer base and a single manager that hands out timers, so this view no longer fits and will stop compiling once the old types are gone. It should read its timer, level and remaining time, switch refill modes and hear timer changes through the new shared timer API. The dial, colours, messages, pulse timing and add-time behaviour must stay exactly as they are today.

Today SavingsBoostButtonArea gets its timer from BoostHolder.getInstance().getTimer() and works in BoostTimer terms throughout. It holds a BoostTimer.BoostLevel in savingsLevel and compares it against OFF, LOW, MEDIUM and HIGH. It calls setMode with BoostTimer.BoostMode.Optimal when enabling and Max for ScanOnState. It registers a BoostTimer.BoostTimerListener whose onTimerChanged just calls refreshState(). It also uses getDuration, getRemainingTime, addTime and getCategory on the timer. The view does nothing that depends on a savings-specific timer, so it can work against the common base.

The need comes from the boost package consolidating timers. The other views, ProtectTimerBoostButtonArea and ResultActivity, already move to BaseTimer with nested TimerLevel, RefillMode and TimerListener, and they get timers from BoostTimerManager. BoostHolder and BoostTimer are going away, and this file would break with them. I'll point getTimer() at BoostTimerManager.getInstance().getTimer() and return BaseTimer. The level field, the listener and every local timer variable change type to match.

I could keep a thin adapter that wraps the new timer behind the old BoostTimer names, which would shrink this file's churn. But the sibling views are switching to the new types directly, and a second vocabulary for the same levels would only confuse the colour mapping and level checks. The mapping is one-to-one: BoostLevel values become TimerLevel values with the same names, and BoostMode.Optimal and Max become RefillMode.Optimal and Max. So a straight rename keeps the logic intact. BoostLevels.createColorMapper and createColorMapperFrom take the level as an argument, so they probably need their signatures moved to TimerLevel too. I still need to check that helper, and the place that assigns savingsLevel from the timer, so the types line up.

The behaviour to preserve is specific. Pulse delay stays 2000 ms for disabled, OFF or LOW, 4000 ms for MEDIUM, 1000 ms for either when minDelay is set, and 0 otherwise. HIGH still shows the "savings on" extra message instead of the add-time or remaining-time prompt. Progress is still computed as a rounded percentage of remaining over duration, and only when savings are enabled and the level is not OFF. In onBoostComplete the bonus-time branch still takes precedence. Enable still sets Optimal with zero delay, and AddTime still takes its delay from addTime(addTimeOnTap). The Javadoc on boostWithAddTime mentions BoostTimer.addTime and should name BaseTimer.addTime so it doesn't point at a class that no longer exists.

Beyond this file, whatever registers and unregisters boostTimerListener has to accept the new TimerListener type. That code is probably in the visibility handling further down, and I need to confirm it compiles against the new timer's add and remove methods. getParams passes timer.getCategory() into ResultActivity.LaunchParams, so the category type the base timer returns must match what LaunchParams expects. ResultActivity's Params is moving to TimerKind, so that needs a look too.

A test should pin down a few things. Each TimerLevel must map to the same pulse delay and extra message as before. Enable must set RefillMode.Optimal and ScanOnState must set RefillMode.Max on the managed timer. AddTime must pass addTime's return value through as the ResultActivity delay. A timer change notification must trigger refreshState. A progress check fits too: 30 minutes left of 120 gives 25, and an OFF level leaves it at 0.